The "more" label in the single-line news scroll strip shows the wrong style: asking for bold gives italic, and asking for italic gives bold. Bold and italic together, or neither, look right. Separately, when the request that loads the scrolling titles fails, the view should simply stay without titles instead of hitting an unhandled error.

In `setText`, `fw` (font weight) and `fs` (font style) map to Android typeface style ints. The Chinese comment says 1 is bold, 2 is italic and 3 is both, which matches `Typeface.BOLD` and `Typeface.ITALIC`. The code does the opposite: `fw` alone passes 2 and `fs` alone passes 1, and the English comment above it repeats the swapped mapping. The fix is to swap those two branches and correct the English comment. I keep the literal ints to match the existing style rather than switching to the named constants. The both-set case (3) and the neither-set case (0) are already correct, and a test should pin all four combinations of `fw` and `fs` on `tvMore`'s typeface style.

The subscription that loads titles and calls `scrollSingleLineView.startScroll()` has only a success callback. With RxJava, a failure with no error consumer probably goes to the global error handler and can crash the app. I add an error lambda that does nothing, because an empty strip is an acceptable result. Retrying or showing a placeholder would need more design than this fix calls for.